The order list screen can crash when building its "not downloaded yet" hint or its action labels if the fragment's order type comes back missing or not as a string. In that case it should fall back to the default hint and default labels instead of failing.

In both getHintText and the method that builds the action labels, I take getOrderType() and call orderType.equals("1") and so on. If getOrderType() yields null, those calls throw. That probably happens when the fragment is created without its type argument, as a test harness or a fresh restore might do. The code already defines the fallbacks: the default hint text and the array of "下载报告", "查看详情", "转发报告" used when no case matches. So what is needed is a string that simply fails every comparison.

I'll turn the value into a string with String.valueOf before comparing. A null becomes "null", which matches none of the type codes, so the existing defaults apply. A non-String value would also compare by its text. I prefer this to flipping every comparison to "1".equals(orderType), because one line per method covers the whole chain of comparisons. I leave getOrderType itself untouched, since other callers may rely on it. A test should open the list with no type and check that the default hint and labels appear.